The view binding for layout_meta_optional_analysis in the meta module references its layout and view IDs through names like R$id and R$layout. These do not resolve as the generated resource class's nested id and layout holders, so the module does not compile. The binding should use the module's normal resource class, so that it builds and inflates and binds the same views, in the same order, with the same error reporting. Sibling bindings in the project have the same problem and need the same fix.

This binding's inflate method inflates layout_meta_optional_analysis without attaching it, then adds it to parent only when attachToParent is true. bind then looks up imageStar, layoutTitle, percentView, textContent and textLabel in that order, breaking out of the missingId block at the first null so the error names that view. Every ID and the layout reference go through imports of com.soltetec.meta.R$id and R$layout. It is unclear why they are written that way. In Java source the compiler probably reads them as top-level classes with a dollar in the name rather than as the nested id and layout classes inside R, so nothing resolves.

The fix is to import com.soltetec.meta.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout and keep the short qualifiers. But the sibling bindings, such as the optional-abnormal one and the new meta_item_optional binding, use the single R import, so I follow them to keep things consistent. The lookup order, the break-on-null flow and the parent handling stay exactly as they are. Only the symbol references change. The other bindings with the same import pattern, including one in the base module, need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that inflate produces a binding whose views are non-null. It should also confirm that bind, given a tree missing percentView but containing imageStar and layoutTitle, reports percentView's resource name in the error.